The table of contents list is cut off when it sits inside the screen's scroll view. It only shows about one screen's worth of rows, so entries further down cannot be reached. The list should be as tall as all of its rows so the whole table of contents scrolls with the page.

TableOfContentsComposite creates a plain RecyclerView with a LinearLayoutManager, WRAP_CONTENT height and nested scrolling turned off, so the outer scroll view is expected to do all the scrolling. The outer scroll view measures its child with an UNSPECIFIED height spec, and that spec can carry a size hint, probably the viewport height. RecyclerView's wrap-content measuring seems to treat that hint as a bound and lays out only the rows that fit in it. The result is a list about one screen tall, and the rows below it are never laid out.

A fixed height or turning nested scrolling back on would fight the page's own scrolling. I prefer to override onMeasure in an anonymous subclass. When the height mode is UNSPECIFIED, I pass a fresh UNSPECIFIED spec of size 0 so no hint reaches RecyclerView. EXACTLY and AT_MOST specs pass through unchanged, so bounded parents behave as before. One cost is that every row gets laid out at once, with no recycling, which is probably fine for a table of contents. A test should put a list of many rows inside a scroll view and check that its measured height covers all rows, not just one viewport.